The guide details screen has two problems. Its factory keeps a static reference to the last fragment it built, which serves no purpose and holds a finished screen in memory. When building the guide's share link fails, nothing at all happens. Each call should yield an independent fragment, and a failed share should tell the user why.

Today `newInstance` stores the fragment in a companion `fragment` field. Both of its branches build a new `GuideDetailsFragment`, so the field never actually reuses anything. All it does is keep the most recently created fragment reachable after that screen is gone. On top of that it adds a pointless null check and a `!!`. I'll drop the field and use a local `val`. I'll attach the "guideId" bundle directly and return it, which matches how `RecipeFragment` and `RecipeDetailsFragment` are being reworked. A test should confirm that two calls return distinct instances and that each carries its own "guideId" argument.

The failure listener on the async link request, probably the dynamic share link, is currently empty, so a failed share is silent. I'll show `Globals.showToast` with the exception message. The callback can arrive after the fragment has detached, so I'll guard it with `activity?.let` rather than `requireActivity()`. Because `it.message` can be null, `toString()` keeps the call from failing, though the toast would then read "null". A test should confirm that a failed link request shows a toast while attached and does not crash when detached.